The IM result handler has fallen behind the reworked chat and client APIs. On a failed voice-to-text conversion it still treats the caller's callback as one that receives a plain string, but callers now expect the chat message itself back. The friend-request floating window still passes the avatar under its old parameter name, and it reads the new-friend-apply payload through an old accessor form. The handler should match the current APIs so that friend-request popups and voice-to-text error reporting keep working.

Right now `ImResultHandler.invoke` branches on `type`. The friend-request branch builds a `MessageFloatingWindowData` for `FRIEND_REQUEST` and fills in `title` and `headUrl` from `notification.getNewFriendApplyPayloadOrNull()`. Each field falls back to an empty string when the payload is missing. The `else` branch casts `payload` to `FetchCallback<String>` and `p1` to `QLServerException`. It then launches `voiceToTextCoroutine(callback, e)` on `GrpcConnectionManager.mainScope` and returns `Unit` without waiting.

The chat layer now passes `ChatMessageBean` through its callbacks. The reworked message client and the new chat view model both work in terms of `ChatMessageBean` and `FetchCallback`, so the failure path has to hand back a `FetchCallback<ChatMessageBean>`. I'll change the cast and move the error handling into `VoiceToTextErrorLambda(callback, e).invoke()` inside the same launch. I'll keep the scope and the immediate `Unit` return as they are. In the notification branch, the payload accessor becomes the `newFriendApplyPayloadOrNull` property, and the data class argument becomes `avatar`. Both keep their `?: ""` fallbacks, and `ChatMessageBean` needs importing.

The cast to `FetchCallback<ChatMessageBean>` is unchecked because of erasure. If a caller still sends a string-typed callback, the failure won't appear at the cast that the class comment warns about. It will only appear later, when the callback is invoked, so I should check every place that builds this handler with the non-notification type. A test should cover two things. First, a failed conversion reaches the callback's failure path with the `QLServerException`. Second, a friend-request notification without a payload still opens the window with an empty title and an empty avatar.